The approval-people grid setup in NewApplyActivity draws redundant-cast and unused-import warnings from the IDE and lint. The same noise appears in BaseActivity and MainActivity. We want these warnings gone so real problems stand out, with no change in behaviour.

Right now NewApplyActivity finds gv_approver_people and casts it explicitly to GridViewForScrollView, then assigns it to a plain GridView variable. It only ever uses GridView methods on it: setLayoutParams and setAdapter. So the narrower cast adds nothing, and the import exists only for that cast. findViewById is generic here, so the target type can be inferred from the GridView declaration. That makes both the cast and the import redundant.

I'll drop the cast and the now-unused import rather than change the variable's type to GridViewForScrollView, which would keep the coupling for no gain. The layout probably still declares the custom subclass, and that matters because it is the part that sizes the grid inside a scroll view. The inferred cast to GridView still fails early if the id ever points at something else. Nothing else in the file should change. A quick check is that the approver grid still shows, sized and centred as before, with the adapter attached.